The web-service interface, `CalleVelWebService` in `web.retrofit`, is being moved into the separate `api.retrofit` package and renamed to `RKWebService`. The adaptive-workout onboarding screen still references the old interface, so it has to point at the new one and keep building and fetching plan and date-limit data as it does today.

Right now this activity imports `CalleVelWebService` from `web.retrofit`. Its private `getCalleVelWebService()` builds a fresh `RKWebClient` on every call, registers the plan and date-limit type adapters, and returns that interface type. `RKWebClient.buildRequest()` will now return `RKWebService`, so the old return type no longer lines up, and the presenter constructor that takes this service is changing in the same way. All I need here is to swap the import and the method's return type. I'm keeping the method name as it is so that callers inside the activity don't change. Renaming it would be cosmetic and would make this move larger.

The other users also need to move: the onboarding presenter, the two provider interfaces and their implementations, and the sign-in contract. I should search for any leftover imports of the old name that still need a look. `buildRequest()` can still return null when building fails, and that behaviour stays as it is. A test should confirm that the presenter still receives a working service and that date-limit parsing still works with the registered deserializer.